Every Robolectric screen test repeats the same setup. Each one builds its own test graph from the application context, creates a separate compose rule, and chains the two by hand in the right order. The auth and wallet tests also fetch the context themselves for string lookups. I want a single rule that supplies the graph, the compose test rule and the context, so each test class declares one field and the ordering can't be gotten wrong.

Right now SearchScreenTest, like its siblings, creates VodTestGraph with ApplicationProvider.getApplicationContext(). It calls createComposeRule() on its own and exposes a RuleChain that puts the graph outside the compose rule. That is three fields and three imports per class. The ordering, graph outer and compose inner, is a detail every author has to remember. If I only put a helper in front of RuleChain, the two objects and the imports would still sit in every class. So I'd rather have VodTestGraph own the compose rule itself, expose it as graph.compose, and wrap its statement internally. The test then keeps only a @get:Rule val graph plus a private alias compose = graph.compose.

The no-arg constructor means VodTestGraph has to read the application context on its own, probably lazily, since the Robolectric application may not exist when the field initialiser runs. It should expose that context, because AuthScreenTest and WalletScreenTest currently keep a context getter for getString. Every screen test class needs the same edit, and unused imports should be dropped along the way. The existing screen tests passing unchanged in their bodies is the real check that the rule order is preserved.